The empty/error tip calls pass raw numbers, -1 for a failed request and 1 for a finished request with nothing to show. Readers cannot tell what these mean. The calls in the product-specification chooser should state the meaning by name, with unchanged behaviour, matching the other screens.

In the specification chooser, the request callbacks call binding.ellNoData.doTipsView with bare integers. onFailure passes -1, and onErrorMessage and the null-data branch of onResponse pass 1, always with true and binding.svInfo. The number picks which tip CommonEmptyView draws, but nothing at the call site says that -1 means the task failed and 1 means it completed with no data. The same calls are getting CommonEmptyView.TASK_FAILED and TASK_COMPLETED in TradingSupplyActivity, HomeSupplyHallFragment and HomeSearchActivity, so this screen should use the same names.

I map -1 to TASK_FAILED and 1 to TASK_COMPLETED. This only holds if those constants really equal -1 and 1, so I need to check that inside CommonEmptyView. I keep the second and third arguments as they are. If CommonEmptyView is not already imported here, I add the import. Any test should show that the timeout, error-message and null-data paths show the same tips as before.